When saving the user action log to a file fails, the failure is silently swallowed. The user gets no feedback and may believe the log was saved when nothing was written. Any failure to save should be reported to the user so they can pick another location or retry.

The save routine in UserActionLog first obtains a valid filename. It then opens a FileOutputStream, wraps it in a PrintStream and prints the text of logarea. Any exception lands in an empty catch block. The comment above it even says write errors are ignored. So an unwritable path or missing permissions makes the save quietly do nothing. The same empty-catch pattern appears in a sibling copy of this class, and that copy needs the same fix.

The simplest fix that fits this Swing class is to show an error dialog from the catch with JOptionPane.showMessageDialog. It should be parented to oraController.getOraFrame(), titled "Save Log" and use ERROR_MESSAGE. The message should be "Could not save the log: " followed by e.getMessage(), which may be null for some exceptions. PrintStream itself swallows IOExceptions during print, so only failures that throw, mainly the constructor failing to open the file, get reported. I'll update the comment to say that. The stream also still isn't closed if print fails. A test should point the save at an unwritable path and check that an error dialog appears instead of nothing happening.